Several functions carry a stray "2" at the end of their names, such as loadDirectoryFiles2 and loadFolderId2 in MultimediaPresenter, clearCloudData2 in DropBoxHelper, createDirectorySync2 in FileWorkActivity, and loadHierarchyFiles2 and scanDirectory2 in ScannerHierarchyFilesWorker. Their own debug log lines already print the names without the suffix, so logs, comments and code disagree, and readers may think a second variant exists somewhere. The functions should go by their plain names, with every caller and comment matching. Behaviour must stay exactly the same.

In MultimediaPresenter, the directory loader is loadDirectoryFiles2 and the folder-id resolver is loadFolderId2. Yet the first thing loadDirectoryFiles2 does is call Tools.logDebug with "loadDirectoryFiles($param; $name; $cloudData; $type)". The same mismatch shows up in ScannerHierarchyFilesWorker, where loadHierarchyFiles2 logs "loadHierarchyFiles($path)", and in FileWorkActivity, where createDirectorySync2 logs "createDirectorySync()". So the suffix is only in the identifiers. It marks no second version and adds no meaning. Anyone who searches the code for a name taken from the logs lands nowhere, and the KDoc on loadingInProgress and currentFolderId, plus the comment in loadCloudFolder, repeat the suffixed names.

The fix is a pure rename, with no logic touched. In the presenter, the call sites live in the big type switch (types 13, 14, 16, 17 and 26), in loadWallpapers, and twice around the folder-id lookup. One of those lookups runs directly when currentFolderId is -1L. The other runs inside the scan callback through the captured presenter reference. Both references must move to the new name, and so must the comments that mention them. I could instead rename the log strings to match the suffixed names. That would make the noise permanent, though, and the log text is already the name people read.

Before renaming, I need to check that no function called loadDirectoryFiles or loadFolderId already exists in the class. The parameter lists are identical, so a collision would not compile. If an overload with a different signature existed, calls might quietly resolve to it instead. The same check applies in each of the other files. loadWallpapers passes type = 28 as a named argument. The parameter names are not changing, so that call and the default values (name, cloudData, type = 16) keep working unchanged.

The presenter functions are private, so their callers sit in this class only. The other renames reach further. DropBoxHelper.clearCloudData2 is called in many places in DropBoxImpl, including create, delete, upload, copy and move. Tools.copyFileItemWithName2 is used there as well. createDirectorySync2 is a public member of FileWorkActivity. For all of these I still need to search the whole project for remaining references, including any other cloud implementations and any tests that call these functions by name. scanDirectory2 is recursive through the child loop in ScannerHierarchyFilesWorker, so that self-call has to change as well.

Some things stay exactly as they are. The null or empty check at the top of loadDirectoryFiles still shows the error and returns. loadCloudFolder still silently ignores a null parameter, and only its comment changes. The currentFolderId sentinel handling is untouched, as is the choice in the scan callback between resolving the id and reloading from the database. I should also search for string-based lookups of these names, such as reflection, ProGuard keep rules or resources, in case any exist. That seems unlikely for private methods, but it is cheap to rule out.

For verification, compiling the project is the main guard, since a missed reference fails the build. Existing tests around directory loading, the hierarchy scan and Dropbox path handling should pass unchanged. If a test is worth adding, it should pin down behaviour, not names. For example, clearCloudData should still strip "dropBoxRootDirectory/" from a cloud path, and the directory-loading types and the wallpaper fallback should still route to the directory loader with the same type values.